The 800×480 logical screen size is typed in by hand all over the game. It sets the off-screen buffer size, the clip rectangles in the screen transitions, the point where the slide to the select screen ends, the cloud wrap-around on the start screen, and the mapping of touches from surface pixels to logical pixels. These copies have to agree. If one is missed, drawing and touch input quietly stop lining up. The logical width and height should be defined in one shared place that every one of these uses, and the game should behave exactly as it does today.

In MainView the logical size shows up as bare numbers. The slide to the select screen clips the animation with clipRect(ww, 0, 800, 480) and stops once ww >= 800. The blind-style transitions clip each strip from the top down to 480. onTouchEvent scales touches with 800 * downX / screenWidth and 480 * downY / screenHeight. These values only work because AbstractSurfaceView builds its buffer as an 800×480 bitmap and stretches it onto the surface. Nothing ties the two together, so changing one side would throw drawing or touch hits out of line without any error.

I am moving the width and height into GameParameters as KF_W and KF_H. Then the buffer allocation, the MainView clips, the end condition for the slide, the touch scaling and the StartScreen cloud reset (yx1 through yx5 wrapping back to the right edge) all read the same two values. I prefer this to asking the view for its own size, because these numbers describe the logical canvas the game draws into, not the physical surface. A shared constant class also keeps the buffer and the touch mapping in step.

Some numbers stay as they are: the 40-pixel strip width, the 20 strips, ww += 20, and the "800 / 20 = 40 updates" comment. They are timing and layout choices that happen to add up to 800, not the screen size itself. If the width ever changes, they still need a look, since 20 strips of 40 pixels only cover 800. The touch mapping has to stay in float arithmetic. downX is a float, so an int constant times it still divides as float. That keeps the current behaviour before surfaceChanged, where a zero divisor gives Infinity or NaN rather than an exception. It is also worth searching the rest of the project for other bare 800 or 480 literals that mean the canvas size.

A test should pin down that behaviour does not change. A touch at x 640 on a 1280-wide surface should map to 400, and the y axis should scale the same way against 480. The buffer bitmap should come out exactly KF_W by KF_H. The select slide should end, stop the sound and reset ww on the update where ww first reaches the width. Clouds should reset to the right edge once they have fully left the screen on the left.